Several main-menu paths misbehave. After a makeup session is started, the Help and About screens come up empty. Opening the saved designs when none exist shows an empty list instead of telling the player there is nothing saved. Choosing the start entry seems to run on into the start-mode menu with the same key press. The pause-menu entry for a new session skips the start-mode choice altogether. Help and About should keep their text. Saved designs should show a clear message when the store is empty. Starting or restarting should always ask the player for the start mode.

In MainScreen's menu handling, case 0 switches to state 198, resets selectedIndex and then sets helpLines and aboutLines to null to save memory. That is why Help and About have nothing to draw afterwards. It then breaks out of the switch, so the rest of the key handler probably still sees the same press while already in state 198. I will stop clearing the texts and return straight after changeState(198), so the start-mode menu waits for a fresh key. Case 2 sets popularView, creating, saving and listType by hand and then goes to state 98 whether or not anything is saved. I will call Engine.game.openSaved() instead, which shows the NO DESIGN message when the store is empty and otherwise reloads the saved list before showing it.

The popular-designs entry, case 3, and the state-198 branch must follow the fields MakeupPage uses now. That means clearing nameTaken and setting showMessage, then setting requesting and MakeupPage.listMode while the ScoreRequest is in flight. The mode is now MakeupPage.variant, and the non-file path calls loadImages() instead of resetDesign(). MakeupPage gains loadKit(), which is called for variant 1 and before a list entry is edited, so strokes can be drawn even if the kit was never loaded. The comment in case 3 still names requestPending and needs updating to match requesting.

In the pause menu, entry 1 jumps straight to state 98. I will send it to 198 so a restart asks for the mode again. Tests should check that Help and About still have lines after a session starts. They should check that one key press in the main menu only reaches state 198. Opening saved designs with an empty store should show the message, and entry 1 of the pause menu should land in the start-mode menu.